Screens that keep view-model state across process death do not agree on how they expose it. Some implement a `getViewModels()` holder interface, others list "observers" or "state holders" through their own interfaces. The home country selection screen should expose its search view model the same way every other screen does, so the shared saving and restoring mechanism handles it consistently.

Right now HomeCountrySelectionFragment implements `viewmodels.ViewModelsHolder` and overrides `getViewModels()` to return an array holding only `searchViewModel`. Other screens use sibling interfaces such as ViewModelHolder, ObserverProvider and StateHoldersProvider. The saver can only work against a single contract, so these variations have to go. I'm moving this fragment onto `app.prefs.StateHolderProvider`, which exposes a `stateHolders` property typed `Array<out ConfirmationStateHolder>` and still returns just `searchViewModel`. The variance matters here. A covariant array lets implementers declare a narrower element type, as the segment-select fragment does, and I keep the wider declared type in this fragment. This relies on SearchViewModel being a ConfirmationStateHolder. The card payment screen already lists `paymentNavigator`, a SearchViewModel, in an array of that type, so the assumption looks sound. I'm also switching the country selection view import to `app.country.ui`, following the package move.

The interface's documentation says holders are saved under their position in the array. So the order, and for now the single element, has to stay stable, or restored state ends up on the wrong holder. A test should check that this fragment's `stateHolders` contains exactly the fragment-scoped `searchViewModel` at index 0. A second test should check that a saved-and-restored search state comes back to it.